In the upcoming list, recycled rows show stale state. A card whose artwork loads still shows its text title on top of the image. A row that should show a channel number or call sign can keep the channel info hidden from an earlier obscured adult item. A row with no call sign can show the previous item's call sign. Each row should reflect only its own item.

Right now, in the bitmap-ready callback, `cardImage` is made visible, but `titleView` is left as it is. So once art arrives, the text title and the image are both shown. When `shouldObscureAdultContent()` is false, the channel info view only gets its text set. The obscure branch probably hides or changes that view, and because RecyclerView reuses holders, a later non-adult item bound to the same holder keeps that state. In the second binding path, an empty or null `callSign` skips `setText` entirely, so the old text stays.

The fix is to make each bind state every property it touches. I hide `titleView` when the bitmap lands. I set the channel info view to VISIBLE in both non-obscured branches. I clear the text when there is no call sign. I'd rather do this than reset everything at the top of bind, because the visibility logic is split across branches. I still need to check that `titleView` is made visible again when a bind starts or the image load fails, or titles could vanish on reuse. Tests should bind an adult item and then a normal item to the same holder and assert the channel info is visible. They should also bind a missing call sign after a present one and assert empty text.